Unique timestamps from the system-clock generator must never repeat, even when several threads each use their own UniqueTimestampGeneratorSystem at the same time. Today the uniqueness is only checked in a single thread. Under concurrent use two callers can probably get the same value or hit an error. Identifiers built from these timestamps would then collide, so distinct values across all threads and instances are required.

The existing test only calls service.generateUniqueTimestamp in a loop on one thread and checks that a set accepts each value. That says nothing about concurrency. The system generator probably tracks the last value it handed out per instance, or updates shared state without guarding it. If so, separate instances on different threads can read the same clock tick and return equal timestamps. I want the guarantee to hold across instances, so any last-issued state has to be shared and updated atomically, not just per object. I need to look at the generator itself to confirm this. The Hibernate generator and the DAO native queries get a separate fix for sessions that are left open.

The test should start 4 threads. Each one builds its own generator and calls generate 100 times, adding every result to a synchronized set. Each thread counts a rejected add, and also any exception, in an AtomicInteger. The main thread joins all the threads and asserts the count is 0. Counting exceptions as failures matters, because a generator that throws under contention is just as bad as one that repeats a value.